When several deal files are picked in the status panel, there is no way to score them against each other. If each file holds sessions in which two rule sets swap seats, I want a "Score selected files" command in the menu. It should show a match score with each pair's total IMPs and victory points. If a chosen file cannot make a match, for example because it has only one session, the command should show a clear error that names the file and gives the reason. That lets batch runs of competing rules be compared directly, without working out scores by hand.

The window test has a helper, message, that waits for a JTextArea to appear, reads its text, disposes its window and returns the text. It never looks at the dialog's title. For match scoring, the title is what tells a result from a failure: "Match score" against "Match score error". The body of the success case is a small table whose header line is mostly spaces and "IMPs  VPs". Checking only the body would not prove which kind of dialog appeared. So I will add an overload that takes a titled flag. It casts the window ancestor to JDialog and, when asked, puts the title and ": " before the area text. The old three-argument form passes false, so the existing callers keep their exact strings.

The fixture needs deal files whose scores I can work out by hand. A helper will build RBG text with one deal in which each hand holds a single suit: spades to North, hearts to East, diamonds to South, clubs to West. North deals and no one is vulnerable. It writes a BATCH block with N/S and E/W names for each session, then BIDS and, when given, PLAY lines for each session. The play I build has East lead the heart ace, South and West follow with aces, and North ruff. North then leads spades from the king down, with the others discarding, which gives thirteen tricks in 7S. That is 1510 for North/South. Every other auction is four passes.

File a has Rules A at N/S bidding 7S in the first session and Rules B at N/S passing in the second. File b is passed out in both seatings. With the two files selected, Rules A should get 17 IMPs and Rules B none. Per the comment I am writing, that comes to 14 victory points to 6. I will pin the whole string: the title, the aligned header, and both rows. Column alignment is part of what users see, so it belongs in the test.

The second half covers the error. Clicking a.rbg and b.rbg again should deselect them, since I assume the status panel toggles selection on click. Then I select c.rbg, which has only one session. I wait until the menu reads "Batch run selected file " with the trailing space, meaning a single file. Matching on that text means the selection change has actually landed before I open the dialog. The expected message is "Match score error: Invalid format in c.rbg" followed by "There must be at least two sessions to compute a match score". This checks that the error names the offending file and does not silently score a one-sided match.

To point the frame at the temp folder, I set DebugFlags.settings.directories and directory on the event thread and call frame.update(). I intern the path to match how other settings strings are stored, though whether anything compares them by identity still needs a look. The closer thread's 12-second join stays as it is.

Outside this test, several other parts have to change. The menu needs the "Score selected files" entry when files are selected. There has to be scoring code that pairs sessions by their N/S and E/W names and converts IMPs to victory points. Loading has to keep the sessions' pair names and report the single-session case with that message. I still need to check exactly how the parser and menu code handle these.